The checkout field classes, such as NonGuestUserFilter, import helpers from packages with unclear names like x1.a.x and z1.q.c. That makes them hard to read and to maintain. They should use the standard RxJava and Kotlin runtime types by their real names, and keep the same filtering behaviour.

Today NonGuestUserFilter casts its input to UserStateSource.UserState. It null-checks it through Intrinsics.e and rejects it when Intrinsics.a finds it equal to UserState.InProgress.INSTANCE. The package names x1.a.x and z1.q.c, and the one-letter method names, are unclear. The same pattern runs through ActionFilter, CartUserCombiner, EditAction and others, so I am updating them together. Predicate comes from io.reactivex.functions. Intrinsics comes from kotlin.jvm.internal, and its calls become checkNotNullParameter and areEqual. The nested state type is now referred to as UserStateSource.State, so I need to confirm that UserStateSource declares State with InProgress and Success under it. CartUserCombiner needs the same check.

The logic stays exactly as it is. A null input still fails the "it" check. InProgress is still matched by equality with its INSTANCE, not by type. A test should pin down three things: InProgress.INSTANCE is rejected, a Success value passes, and null throws.